The generated Gson type adapters, RecorderTypeAdapter among them, are still built on the old adapter interface and on the old field-name reader and writer types. The rest of the codebase has moved to the renamed contracts. Every adapter needs to match them so the project compiles and wiring stays uniform.

RecorderTypeAdapter extends TypeAdapter and implements GeneratedAdapter. It stores a Gson, a JsonIdReader and a JsonIdWriter, and takes all three in its constructor. The sibling adapters, such as Glide, Priority and OnClickListenerImpl2, are moving to CallbackRegistry2 as the marker interface, FieldIdReader for reading numeric property ids and JsonKeyWriter for writing them. If this class keeps the old types, whatever constructs adapters with the new reader and writer will probably stop compiling against it. I keep the Gson field, the field names idReader and nameWriter, and the constructor's argument order. That way only the types change and callers pass the same objects in the same positions.

The visible part of this file is just the declarations. I still need to check the rest of its body for calls like readName, writeName, readValue or writeValue, or for AdapterLookup.forClass. In the siblings those become readFieldId, writeFieldName and TypeAdapterResolver.getAdapter. A compile of all generated adapters is the main check. A round-trip test on the migrated adapters should confirm the numeric ids come out and go back in unchanged.